The provider factories name their parameters "remote" and "local data source" although they receive a BillingService and a VocabRepository, and one name is misspelled ("lcoal"). The names should match the real types so the wiring reads correctly and nobody is misled.

Right now provideSyncUseCase takes BillingService as remoteDataSource and VocabRepository as lcoalDataSource, then casts the result of Preconditions.checkNotNullFromProvides to SyncUseCase. Its comment describes the order as "remote, then local", which only makes sense with the old names. The module method it calls is being renamed to billingService and repository, so this factory should use the same words. I will name the parameters billingService and repository, and reword the comment as "billing, then repository". The reversed order against the progress factory stays as it is. Because the two types differ, swapping the arguments still fails to compile.

I am also dropping the cast. checkNotNullFromProvides probably already returns the type of its argument, and the sibling factories drop the same cast. A build would confirm that, and a test only needs to show that the factory returns the SyncUseCase the module built, not null.